Every screen built on the shared binding base classes (dialogs, fragments, this settings popup) has to cast its inherited binding to its concrete binding type before touching a view. The casts are noisy and easy to get wrong. Subclasses should get their own binding type directly, checked by the compiler.

In the settings popup, wiring tvChangeWhatsWebStyle, tvFaq and tvDarkMode to the popup's click listener casts popup.binding to MoreSettingsBinding each time. MoreSettingsPopup already declares a type parameter T extends ViewBinding. So the cast is only needed because the code reaching popup does not carry the concrete argument. The dialogs and fragments have the same pattern. There, BaseBindingDialog and BaseFragment are generified, and inflateBinding/createBinding return the concrete binding type. The popup should follow the same approach.

I need to check that popup's declared type, or the subclass it comes from, is probably parameterized with MoreSettingsBinding. Otherwise the field accesses will not compile once the casts go. The assignment to webScanView and setFocusable stay as they are. A compile check is the main guard. A test that shows the popup and taps FAQ or dark mode should confirm the listeners are still attached.